The asterisk-separated layout builder can damage its output when it closes a line. It assumes every open line ends with a separator and always drops the last character before adding the line break, so a line ending in a real data character loses that character. A buffer shorter than the line break can also make it fail. Separately, a getter that returns null is written as the literal text "null", and the mandatory-field check never triggers. Lines should be closed without losing data, and a null field should be treated as empty.

When the line is closed, both before a non-String value inside the loop and once at the end, the code takes the last RETORNO.length() characters of layoutB and compares them with RETORNO. If they differ, it cuts one character and appends RETORNO. The cut is correct only when the buffer really ends in SEPARADOR, as in "A*B*". If the last field had no trailing separator, the last data character is silently removed. The substring call also throws if the buffer is non-empty but shorter than RETORNO, because the start index goes negative.

I keep the structure and change both close sites the same way, since they must behave alike. When the buffer is shorter than RETORNO, fim becomes the whole buffer. That cannot equal RETORNO, so the close still happens. The trim then runs only when the buffer ends with SEPARADOR, and RETORNO is appended in either case. "A*B*" still becomes "A*B\r\n". "A*B" now becomes "A*B\r\n" and no longer "A*\r\n". A buffer that already ends with RETORNO stays as it is. I could pull this into a helper, but keeping the edit inline matches how the file is written today. I also update the comments so they describe the new rule.

In the value reader, `retorno += metodo.invoke(this)` turns null into "null". That is four characters of junk in the output, and it gets past the empty-string mandatory check. I store the result first and map null to "". The existing length and mandatory logic then sees an empty value and handles it the way it handles a real empty string.

Tests should cover: a line ending in a separator, a line ending without one, a one-character buffer closed before a non-String value, output that already ends in RETORNO, and a mandatory getter that returns null now triggering the mandatory check.